The certificate fragment's generated base class is hard to read and maintain. Its fields, helpers and calls use short, meaningless names, and the cast used to reach the feature flag provider does not match the component type the shared fragment bases now use. Those shared bases (the plain fragment, dialog and bottom sheet bases) are being moved to descriptive names, and this class must keep compiling against them. I want it to use the same readable names, with identical behaviour: the same single-activity attach check and message, the same one-time injection, and the same wrapped layout inflater.

Today `Hilt_CertificateFragment` keeps a context wrapper typed `m_2`. On attach it calls `a_2.c` with a condition that passes when no wrapper exists yet, or when `h_2.b` of the existing wrapper returns the same activity. It then builds the wrapper once, recording `contextInitialized` from `e.q(super.getContext())`, and injects `featureFlagData` once. It does this through `j()`, casting the result to `CertificateEntryPoint` and then to `FragmentComponent` to reach `singletonComponent.featureFlagDataProvider`. None of these names says what it does, so anyone reading the attach check or the injection has to go and find each helper.

The need is mostly for consistency. `BaseFragment` probably sits on `Hilt_BaseFragment`, and that class is switching to `GeneratedComponentManager` with `generatedComponent()` in place of `j()`. Its other names change too: `FragmentContextWrapper`, `FragmentComponentManager.findActivity`, `Preconditions.checkState` and `ContextUtils`. Once `j()` disappears there, the call here stops compiling, so this file has to move with it. The shared bases also cast their components to `ActivityComponentImpl` from `app.di`. I will cast to that type here too rather than keep `FragmentComponent`. I should still check that `ActivityComponentImpl` really exposes `singletonComponent` with `featureFlagDataProvider` and implements `CertificateEntryPoint`, or the cast fails at runtime.

I am keeping this a pure rename, not a restructure. The code invites folding this class into the shared base, because its attach logic duplicates what `Hilt_BaseFragment` already does. That would change which wrapper and flags the subclass actually uses, though, and this work does not need it. The things to preserve exactly are these. The check condition and its message text stay the same. `injected5` is set before the component lookup, so a second attach never reinjects. `ensureComponentManager` builds the wrapper only when `componentManager2` is null, and captures the context flag at that moment. `onGetLayoutInflater` still clones the inflater with a new wrapper around the result and this fragment. I also need to check the rest of the project for leftover references to the old short names.

A test should confirm four things. A first attach passes the check. Reattaching to the same activity passes. Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also confirm that `featureFlagData` is set on first attach and not fetched again on later attaches, and that the inflater returned from `onGetLayoutInflater` carries the wrapped context. At minimum, the whole set of fragment bases must compile together.